When no feature needs friends (helping, stealing, auto pest, auto scare), the friend-list action cuts the list down to the user's own entry. If the user's own record has not been set yet, this step fails. It should leave the list as it is in that case.

Today checkDoSelf in ListFriendAction checks only five things before acting: that the context's friend list is non-empty, that help and steal are both off, and that both auto pest and auto scare user id lists are empty. Then it clears the list and puts back ctx.SELF under ctx.SELF.getId(). The method's comment even says it relies on SELF being set. When SELF is still null, the clear has already run, and then dereferencing SELF throws. That can leave the friend list emptied. SELF can probably be unset at this point, depending on the order of actions, but I still need to look at where it gets assigned.

I'd rather add a null check on ctx.SELF to the existing condition than try to populate SELF here. This method shouldn't take on fetching the user's own data. Skipping the shrink keeps the full list, which is harmless. The doc comment has to change to state that without SELF the list is kept as is. A test should pin down two cases. With SELF null and all four features off, the list stays unchanged and nothing is thrown. With SELF set, the list still shrinks to that single entry.